GoodsTradeActivity keeps its segment titles (tabsArray) and its page fragments (tabFragments) private. So nothing outside the activity can read which tabs it shows or reach the hold, entrust and deal fragments. Make both readable from outside, with the tab and page order left as it is.

Right now tabsArray is a private lazy list built by createTabsArray(). tabFragments is a private ArrayList holding the HoldFragment, EntrustFragment and DealFragment instances, in that order. The doc comment notes that initData and commitDealData cast index 0 to HoldFragment. Other code probably needs to read these, and private blocks it. I'll drop the private modifier so both become public, keeping the same val declarations, initialisers and order. That matches how several other classes are being opened up at the same time, such as OrderDetailData's texts and EnterpriseRegisterActivity's uploadFile. The other way would be to add getter functions. EntrustChildViewModel does that, but it ends up with both a getter and a public field, and dropping the modifier avoids that duplication.

Both stay val, so outside code cannot reassign them. tabFragments is still a mutable ArrayList, though, so a caller could reorder it and break the index-0 cast to HoldFragment. Callers should treat it as read-only. Which code will use these still needs a look. A test should check that the tab titles and fragment order seen from outside match what the pager shows, with index 0 still a HoldFragment.